The HTTP client helper that talks to the router is hard to read and review. Inside doGet, doPost, requestGet and newHttpClient, local variables and parameters carry names like str, str1, str2, i, j, paramInt1 and paramInt2. These say nothing about what they hold. It is easy to confuse the connect timeout with the socket timeout, or the URL with the response body. I want these names to describe what they are. The goal is that the timeout rules and the status-code handling can be understood at a glance, with no change at all to how requests behave.

Today the request helpers read almost entirely through placeholder names. In the GET entry point, routerUrl(paramString) is stored in str, logged as "url：" unless the path matches one of the noisy polling endpoints, and then passed to doGet. Inside doGet the response text sits in str and the HTTP status in i. The status is then mapped: 200 becomes 1, 401 becomes 2, 404 becomes 3, and anything else is returned as-is. doPost has the same shape, using str1 for the resolved URL, str2 for the body, i for the status and j for the socket timeout. Its parameter paramInt1 is really the connect timeout. newHttpClient takes paramInt1 and paramInt2 and writes them to "http.connection.timeout" and "http.socket.timeout" respectively.

The real cost is in doPost's timeout logic. For paths containing "sms_send" the socket value becomes 20000 and the connect value becomes 30000. For "set_net" only the socket value becomes 12000. Otherwise the socket value stays at 6000 and the connect value is whatever the caller passed. requestPost passes 20000. With names like j and paramInt1, checking which timeout is which means jumping down to newHttpClient and matching argument positions. So I will name them connectTimeout and socketTimeout throughout. I will also use url for the resolved address, body for the response text and status for the HTTP code. The XML helpers are getting the same treatment in parallel: getXmlMarkContent's parameters become xml, tag, startTag and endTag, and the parser's encrypt local is renamed too. This keeps the style consistent.

The code itself invites a bigger refactor. doGet and doPost repeat the same 200/401/404 mapping and the same log-and-callback sequence. It is tempting to pull those into a shared helper. I am deliberately not doing that here. A pure rename can be checked line by line and obviously changes no behavior. Merging the two paths would also touch their differences: doGet and doPost suppress logging under different conditions, and only doGet checks for "mark_about" before printing the stack trace. That deserves its own change.

A few details need care. connectTimeout in doPost is a parameter that gets reassigned in the "sms_send" branch. Renaming it keeps that reassignment intact, and the value passed to newHttpClient is still the possibly overwritten one. I also need to make sure the new names don't collide with anything else in each method's scope. That includes the map-iteration loop in doPost, which builds the form entity and still needs a look for existing identifiers. The unrelated helper near the bottom that returns its own str stays untouched, and so do paramString and paramResponseCallback.

Nothing outside this class should need to change, because only locals and parameter names of private or static methods are involved. Callers bind by position, so requestPost's call doPost(paramString, paramMap, 20000, paramResponseCallback) compiles unchanged. I will still grep for any reflective or string-based references, though I expect none.

A test should pin down behavior that must survive the rename. The return codes are 1, 2 and 3 for 200, 401 and 404, and any other status comes back as-is. The callback receives the raw status and the full UTF-8 body. doPost builds its client with socket 20000 and connect 30000 for "sms_send", socket 12000 with the caller's connect value for "set_net", and 6000 socket otherwise. Asserting the parameters on the client built by newHttpClient confirms that connection and socket timeouts did not get swapped.